The scanner job test covers only the camera path: a QR code leads to its spot. Choosing an image from the gallery is not exercised, so a regression that stops a picked image from loading into the scanner's preview would go unnoticed. Add coverage for it.

The existing test in ScannerJobTest drives a decoded barcode through the scanner and asserts that the matching Spot opens. Nothing covers the gallery route. There, the fragment receives an activity result with a content or file Uri and should show that image in its image_preview view. I extend the same test instead of writing a new one, because the scanner fragment and activity are already set up at that point. I write a small real PNG to a temp file, since the loader probably needs actual image bytes to decode. Then I call SpotScanningFragment.onActivityResultFromGallery directly with request code 5001, RESULT_OK and an Intent whose data is Uri.fromFile.

Routing the result through the activity would add indirection without testing anything more. Whether 5001 really is the gallery request code still needs checking against the fragment. The assertion should stay loose: the preview ImageView has a non-null drawable. It should not check pixel content or size, because scaling may change those. The method is called synchronously, so I assume the image loads inline. If the fragment decodes off the main thread, the check will need Start.waitFor like the earlier step.